The video card footer registers a DPBus listener when it is bound, but that listener is never unregistered when the card scrolls off screen or its view leaves the window. The footer should listen for bus events only while its view is attached. This avoids leaking listeners and updating views that are no longer displayed.

Right now the bind method removes and re-adds mBusListener on DPBus, so the listener always points at the views from the latest bind, as the existing comment says. Nothing takes it off the bus when the item view leaves the window. A detached footer therefore keeps receiving events and keeps its views reachable from the bus. I'll hang a View.OnAttachStateChangeListener on viewHolder.itemView, removing it before adding it so repeated binds on the same holder don't stack copies. On attach it re-registers the bus listener with the same remove-then-add pattern. On detach it unregisters.

The tricky case is recycling. This footer object may have been re-bound to a different item view, and the old view's detach callback can fire afterwards. So on detach I only unregister when the view's R.id.ttdp_video_card_footer_text lookup matches the current mTextView. Tests should check that the listener is registered after attach, removed after detach, and left alone when a stale view detaches after a rebind.